The expandable list adapters and network callbacks are full of explicit casts such as (ChapterEntity) and (ClassNode) on every list lookup. That makes long null-check chains like the one in getChildView very hard to read. These casts look like a sign that the lists are treated as untyped. I want the adapter and its related callers to read entries from typed lists directly, without manual casts. What each screen shows, what the counts are and how null or out-of-range positions are handled must stay exactly as they are now. This matters because the clutter hides the real logic and makes the adapters risky to change.

Right now ErrorQuesExpandableAdapter reaches into this.activity.chapterList on almost every call. It casts each element to ChapterEntity before calling getChildren(), and in some places it casts the child again. getChildrenCount and getChildId repeat the same three-way ternary, each time with two casts. The guard in getChildView chains six conditions, and three of them carry a cast. The casts add no checks the compiler doesn't already need. They only make the conditions so long that it's hard to confirm what is actually tested.

The cause is probably that chapterList and ChapterEntity.getChildren() were handled as raw collections at some point. The casts were needed then. For them to disappear, chapterList has to be a List<ChapterEntity> and getChildren() has to return a list of ChapterEntity. Otherwise the plain assignments in getChildView and getGroupView won't compile. I still need to check the declarations on the activity and on ChapterEntity and bring them to those types if they aren't already. The same pattern shows up in the other adapters and callbacks that read ClassNode, BattleListEntity and ChapterEntity2 lists, so I'll clean those at the same time. That way no file is left half-typed.

I considered something more ambitious: pulling this.activity.chapterList.get(groupPosition) into a local once per method, which would shorten the guards a lot more. I'm not doing that here. The goal is a change with no effect on behaviour that a reviewer can check mechanically: every expression keeps its shape, order of evaluation and null checks, and only the casts go. Adding @SuppressWarnings or leaving the casts in place keeps the noise this task is trying to remove, so neither is an option.

The edge cases come down to runtime behaviour around the removed casts. Where the result is assigned to a ChapterEntity variable, the compiler still inserts the same type check, so nothing changes. getGroup returns Object, so there the check simply won't be emitted. That only matters if a wrong element type gets into the list. Once the list is typed, that shouldn't happen. The null and bounds handling stays the same in every method. getChildView still checks each index and null before use. getChild and getGroupView still index without guards. getGroup still returns null only when the list itself is null. The comments in this file also point out other oddities, such as getChildId not giving a distinct id per child. Those deserve their own change, not one mixed into a pure type cleanup.

I also have to keep the rest of the build compiling. Any caller that fills chapterList, categories, classNodes, examGroups, entities or questions has to add elements of the declared type. Any code that replaces these lists wholesale, such as the filteredRecords assignment from pageResult.getList(), has to produce a compatible generic type. Otherwise I'll just be swapping casts for unchecked warnings. I'll go through the assignments to each of these fields.

As for tests, the main one is that the project compiles cleanly with no new unchecked warnings in these classes. Beyond that, I want a small adapter test with a chapterList that includes a null group, a group whose children are null, and a normal group. It should assert that getGroupCount, getChildrenCount and getChildId return the same values as before, and that getChildView leaves a row unfilled for a stale childPosition instead of throwing. Running the error-question and category screens against real data should show the same tab labels and selected ids as before.